The rewards quantity selector binding exposes its redeem setter as setSelectedRedeem. That no longer matches the setter the generated binding base declares for this variable. The binding should take the selected redeem through setRedeem so it compiles against the base again and stays consistent.

In the binding implementation, setVariable sends variable id 34 to setSelectedRedeem with the value cast to CheckoutRewardsAction.CheckoutRewardsRedeem?. The final override of that method stores the value in the selectedRedeem field and sets bit 1L in mDirtyFlags inside a synchronized block. Because it is marked override, its name has to match an abstract setter on the parent binding class. The layout variable and the base class probably now call it redeem, so the override needs the name setRedeem. I'm only renaming the method and the call in setVariable. The parameter name, the field, the dirty flag and the id 34 stay as they are, because those internals don't affect the contract.

The other branch, id 287, stays untouched. Any callers that still use setSelectedRedeem on the binding need checking, since none are changed here. A test should inflate the binding, pass a redeem to setVariable(34, ...) and call setRedeem directly, and check that both mark the binding dirty and store the value. It should also check that an unknown id still returns false.